The WebSocket options in Server carry a hardcoded table of Chinese message strings that the README says are not part of this program. The server should stop presenting these unsourced texts as its WebSocket messages, while WebSocket streams keep working as before.

Right now Server builds its webSocketOptions from an 18-entry string array. According to the field's comment, qhs.codec.WebSocketSession reads entries from this array by fixed index. Indexes 10 to 13 and 15 to 17 hold Chinese texts, for example "连接已关闭。" and "字节。", and the other indexes are already null. The README says this message table is not in the program, so these strings are guesses that show up in output as if they were real. I plan to replace the literal with new String[18]. That keeps the array the same length, so every index WebSocketSession reads stays in bounds, but every entry becomes null. I will also update the comment to say the table is empty on purpose and to point to the README.

The risk is that WebSocketSession may not handle nulls at indexes 10 to 13 and 15 to 17. Some of those texts are probably concatenated into log lines like "发送WebSocket文本消息，" plus a byte count plus "字节。", or used as exception messages. I still need to check how each of those uses behaves with null: whether it prints "null", throws a NullPointerException, or is skipped. A test should pin down three things. The array length stays 18. All entries are null. Sending text and binary messages, closing a stream, and reading when no complete message is waiting all still run without a NullPointerException.